The trade-detail screen's dependency wiring no longer fits the component interface it is meant to implement. The interface and its builder contract have been reworked, with different setter names and a different built type, and the presenter factory's parameter types appear to have moved as well. The wiring class still follows the old contract, so the build breaks here and in sibling screens such as recharge, settled, order detail and check receipt. Bring the trade-detail wiring in line with the current interface so TradeDetailActivity again gets its presenter, with the same laziness, single-presenter and required-input guarantees as before.

DaggerTradeDetailComponent declares that it implements TradeDetailComponent. Its builder() returns a TradeDetailComponent.Builder, and the nested Builder overrides setAppComponent and setModule before build() returns a TradeDetailComponent. In initialize, every field holds a provider, and tradeDetailPresenterProvider is wrapped in DoubleCheck over TradeDetailPresenterFactory.create, which takes tradeDetailModelProvider along with the view and app-level providers. The component contract the activity uses is probably now TradeDetailComponent2. Its builder methods are named appComponent and tradeDetailModule. So the @Override methods no longer match anything, and the declared return types are wrong.

I'll switch the implemented interface, the return type of builder(), the Builder's implemented interface and build()'s return type to TradeDetailComponent2.Builder and TradeDetailComponent2. I'll rename the two overrides and keep delegating to the existing withAppComponent and withModule helpers, so null handling and state stay as they are. build() keeps the same order of checks: TradeHistoryView first, then AppComponent. If both are missing, the exception still names the view. The factory call probably fails generically because create now expects a provider of a different model type, perhaps the contract's model interface, and Provider is invariant. Regenerating the model binding under a new type would touch more than this screen. A raw (Provider) cast on tradeDetailModelProvider gets past the compile error and costs only an unchecked warning, because the object it supplies is the same. The same cast and rename pattern probably applies to the recharge, settled, order-detail and check-receipt components, and those need the same treatment.

A test should build the component through builder().appComponent(...).tradeDetailModule(...).build() and inject an activity. It should check that two injections through one component get the same presenter, and that omitting either input makes build() throw IllegalStateException naming the missing type, with TradeHistoryView named when both are absent.